When a club poll contains a question that has no type, answering and sending the poll doesn't reliably include that question. The submission to setrespuestaencuesta should still list that question, with an empty value, so the server gets a complete, consistent set of answers for the poll.

In PollsTest the polls flow is already covered for voting and seeing votes, but nothing covers a poll with an untyped question. I want a test that opens list 58, clicks the third item, and lands on ClubPollFormActivity_. It then chooses the first option of the first field in parentFieldsLayout and sends the form. For such a question, the form probably doesn't know how to read a value, so it may skip the question or fail. The behaviour I want is that it is still included with an empty "Valor".

The test waits until server.sent("setrespuestaencuesta") is non-empty and checks two things on the first request. IDEncuesta must be "603". Respuestas must contain the fragment for IDPregunta "92" with an empty Valor. I match a substring instead of parsing the whole JSON, so that the order of the other answers doesn't make the test brittle. It ends with ok(), like the other tests. The fixture data for poll 603 and question 92 probably exists already, but I should check that it does.